The network interceptors, starting with the one that adds the app channel and X-App-Version headers, are written against unclear internal types (v_2, g_2, f0_2, UpdateProfileContinuation, RequestBuilder) instead of the standard OkHttp interceptor API. That makes them hard to read, test and plug into an OkHttp client. They should use the ordinary OkHttp request, chain and response types, and behave exactly as before.

Today AppChannelInterceptor implements v_2 with a method a(g_2). It reads the request by casting chain.i to UpdateProfileContinuation, copies it through RequestBuilder, and continues with chain.f. The behaviour is simple. It reads the channel from appChannel.storeLookup and adds the channel header only when p_2.d0 accepts the value. It always sets X-App-Version to "3.0.4". Then it sends the request on. I want that behaviour kept exactly. Only the types change: implement okhttp3.Interceptor, override intercept(Interceptor.Chain), take chain.request().newBuilder() as a Request.Builder, and finish with chain.proceed. intercept can declare IOException to match the interface.

I could keep the casts and only wrap them, but the sibling interceptors (auth token, timeout override, server status) are moving to the same OkHttp types together. A mix of the two styles would leave the obscure types in play, so this one follows them. The imports that are now unused (RequestBuilder, UpdateProfileContinuation, g_2, f0_2, v_2) go, and p_2 stays. A test should check that X-App-Version is always "3.0.4". It should also check that the channel header appears only for values p_2.d0 allows, and that no channel header is sent when the lookup returns null.